Full-moon dates and times come out wrong for some dates. The loop that scans half-lunations loses track of which new moon matched before it reaches the following full moon. The result should be the full moon that follows the new moon actually chosen as the month start.

In CYiDate the loop steps k by half-lunations. Whole k are new moons and half k are full moons. When a whole k lands 0 to 29 days before the date, it is taken as the month start, and a later match overwrites an earlier one. k1 is meant to remember that k so the full moon can be found at k1 + 0.5. Right now k1 is reset to 0.0 in every pass, right after lunD0 is computed. By the time the loop reaches the half step, the remembered new moon is gone. Any check of k against k1 + 0.5 then compares to 0.5, not to the matching new moon's successor.

The fix is to set k1 to 0.0 once before the loop, next to shuoT, wangD and wangT, and leave it alone inside the loop. A later matching new moon should still overwrite k1, so wangD ends up tied to the last new moon on or before the date. That matching logic is past this point, so I still need to check how it uses k1. A test should take a date a few days after a new moon and check that wangD and wangT give the full moon of that same lunation. It should also cover a date right on the new-moon day, where lunD0 is 0.